The app-name ticker on the cache screen can show the wrong label, or none at all. An update reads the activity's current index when it runs, so it can skip entries or run past the end. Each update should show the app it was posted for.

Right now AppLabelUpdater only holds the CacheAppLabelLoader. In run() it looks up task.apps.get(task.activity.appIndex), so it reads the index at the moment the main thread gets to it, not at posting time. The loader posts one updater per step of its while loop on activity.appIndex < target, sleeping 25 ms between posts. If the main thread lags, the index has already moved on. Several updaters then show the same later label, and the final one can read an out-of-range index, which the catch block only logs. The last label shown is therefore not settled.

My fix is to pass activity.appIndex into the constructor at post time and store it in a final field. run() then uses that captured index. I prefer this to adding locking around appIndex, because each Runnable only needs its own value. The class comment changes to match. The loader's post call has to pass the index too. A test should wait until appIndex reaches 2, idle the main looper, and assert that the label shown is exactly the second installed app's label.